LiveVideoAct no longer compiles. It still imports PullUrlProxy from the old player.proxy package, and it calls ActivityUtils.setTranslucentStatus, but the helpers and packages around it have been renamed. The live video screen should build and behave as before: the status bar stays transparent, and opening the page still closes any floating player window.

Right now LiveVideoAct imports com.velnovel.fengyouhui.player.proxy.PullUrlProxy. In onCreate-style setup it calls ActivityUtils.setTranslucentStatus(LiveVideoAct.this, null) before bindViews() and FloatWindow.destroy(). PullUrlProxy now lives in com.velnovel.fengyouhui.media.proxy. Its getInstance(Context) returns the shared instance and its getProxyUrl(String) hands back the URL it is given, so pointing the import at the new package should keep every call site working unchanged. The status-bar helper appears to be named setStatusBarTransparent now. I still need to confirm in ActivityUtils that it takes the same (Activity, View) arguments and does the same job. If it did not, a rename alone would quietly change how the screen looks.

I am only repointing references, not adding wrappers or aliases. Sibling classes such as PlayVideoAct and BaseLiveAct are moving to the new names in the same pass (LogUtil, followHost/unfollowHost, toLogin), so LiveVideoAct should follow them rather than keep old names alive. I still need to check LiveVideoAct for other uses of renamed members, such as goToLogin or the old setUp overloads. A meaningful test is a clean compile plus opening the live page. That check should confirm the status bar is still transparent, the floating window is gone, and the pull URL reaches the player unchanged.